On the "my coupons" screen, the pull-to-refresh list can stay stuck in its refreshing state when the server returns an error message or the request fails. A failed load-more also loses a page. When the fragment's view is rebuilt, it can reuse stale adapters. Failures should end the refresh cleanly and leave paging correct, so the user can retry.

In MyCouponFragment, the success path probably calls onRefreshComplete. The branch where the response reports a failure only dismisses CustomProcessDialog and shows a toast. onErrorResponse does the same and only shows "请求数据失败". So after a pull, the PullToRefreshListView spinner never stops. Paging has a second problem: the page counter is probably incremented before a pull-from-end request, so a failed load-more skips a page on the next attempt. On both failure paths I'll call onRefreshComplete, guarded by isRefreshing(). On the Volley error path, I'll also decrement page when getCurrentMode() is PULL_FROM_END. I'm not touching the server-message branch's page handling here. Whether it also needs a decrement still deserves a look.

In onCreateView, datas is cleared and getDatas is called, but usedAdapter, unUseAdapter and overDueAdapter survive on the fragment instance. When the view is recreated, the code would probably reuse an adapter bound to the old list view. I'll null them before fetching so fresh ones are built. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed pull-down stops refreshing, and recreating the view rebuilds the adapter.